In SafeAreaView, two private helpers are named onStart and onStop, which reads like lifecycle callbacks. Neither is one: one checks whether the view has children, and the other applies the status-bar inset. Readers get misled. The names should describe what each method actually does, with behaviour unchanged.

Right now onStart only returns whether getChildCount() is greater than zero. onStop is the one-shot routine guarded by the positioned flag. It reads the status bar height, sets flex shrink to 0 on the FlexNode, and then either gives a childless view that height or takes the else path. Both names suggest Android lifecycle hooks, so anyone reading the applyTopInset runnable could assume the framework also calls these. I'm renaming them hasChildren and applyStatusBarInset so the names state their purpose.

This is a pure rename. The bodies, the positioned guard and the order of operations stay as they are. Both methods are private, so the only call sites to update are the condition inside the inset method and the run() method of applyTopInset. Nothing outside this class can reference them. No behaviour changes, so existing layout tests should pass unmodified, and no new test is needed.